UI tests that drive screens through the shared test helper hang or misbehave whenever the app runs a nested message loop on the main thread. The helper's way of running work on the main thread waits for the queue to go idle. When a screen re-enters its own loop, that loop takes the helper's message, and the test stalls. Separately, screens drop a second tap that arrives too soon after the first, judged by the real clock, so quick successive clicks in tests are silently lost. Tests need a reliable way to run work on the main thread and to tap without taps being dropped.

Right now `Screens.onMain` hands the supplier to `Instrumentation.runOnMainSync` and reads the result back through an AtomicReference. The comment on onMain already says BaseActivity re-enters Looper.loop() on the main thread. The trouble is that runOnMainSync idles the queue itself. When the app's nested loop runs, it can pick up the message that runOnMainSync is waiting on, so the test thread's wait stops lining up with what actually runs. I want onMain to be a plain message posted to the main looper, which any loop, nested or not, will dispatch.

So I post through a Handler on Looper.getMainLooper() and wait on a CountDownLatch. The latch is counted down in a finally block, so an exception still releases the waiting thread. I capture the throwable and rethrow it on the caller's thread. RuntimeException and Error go out as they are, and anything else is wrapped in an AssertionError, so test failures still read naturally. The wait is capped at 120 seconds and fails with "main thread busy" rather than hanging the whole run. An interrupt also becomes an AssertionError. The import of InstrumentationRegistry is no longer needed here. Other test classes still use it directly, for example to drive pause and stop.

The second problem is the tap debounce. AppUtils.isFastClick compares against the real clock, and the fake looper time from Backend.pass does not move it. Two clicks in quick succession therefore drop the second one. I add `Screens.tap`, which remembers the wall-clock time of the last tap and sleeps until at least 510 ms have passed before calling click. It sleeps only for the remainder, so spaced-out taps cost nothing. lastTap is static and shared across tests, which is fine, because it only ever adds delay. The existing `click` keeps its behaviour for callers that do not hit a debounced view.

A test should pin down that onMain returns a value and propagates a thrown exception. It should also check that work posted while an activity sits in its nested loop still completes. Finally, two consecutive taps on a debounced button should both take effect.